Several Android classes still call their domain objects `form`: the distance handler holds a `Ride` under that name, and the payment fragment holds a `SeatBooking` under it. The name is misleading and makes the code harder to read. Rename these fields and parameters so each names what it holds. Fix nearby typos such as `pickDropListner` along the way. Behaviour must not change.

In RideProgressDistanceHandler, the `Ride` passed to the constructor is stored in a field called `form`. That field builds the "/v1/ride/{id}/loc" request path and is scanned in getOwnBookingId for the current user's seat booking. Nothing about it is a form, so the name hides what the object is. The same holdover is in CompanionsPickerFragment.setRide and in PayCreditsFragment, whose `SeatBooking` is also called `form`. The cause is probably copy-paste from form-style code.

I'm choosing local renames only: `form` becomes `ride` or `booking`, and `pickDropListner` becomes `pickDropListener`. In the handler, `form` is private and only the parameter and field change, so callers are untouched. In PayCreditsFragment I leave the public getForm/setForm accessors as they are, since other code may call them and renaming them would need those call sites checked first. The pick-drop listener is package-visible, so I still need to search for other uses of the old spelling. The result should be the same requests and the same displayed values, so a compile plus the existing screens working as before is enough to confirm it.